The recycler view holders in the main module, NewBannerWxHolder among them, extend a base holder class with the unclear name b_2 from the refresh recycleview package. Readers cannot tell what it is. The holders should extend a clearly named base view holder so the code is easier to read and maintain.

NewBannerWxHolder imports com.nj.baijiayun.refresh.recycleview.b_2 and extends b_2<WxBannerItemBean>. CalendarHolder and ChannelHolder do the same with their own bean types. It is unclear what b_2 is from its name. The refresh recycleview package already provides BaseRecyclerAdapter, and the holders all extend this generic base, so the class is probably a view-holder base. Naming it BaseViewHolder makes that obvious and matches the adapter's naming.

I could rename only the type reference in this file. That would leave CalendarHolder and ChannelHolder pointing at a class that no longer exists under its old name. So every subclass has to switch its import and extends clause together with the base class rename. Anything else referring to b_2 still needs a look. The type parameter stays WxBannerItemBean, and I am not touching the holder's body, including the tab arrays. Behaviour should not change. The main check is that the module compiles and the banner holder still binds and renders as before.